The article comments screen keeps its binding, comment dialog and submit actions private to Kotlin, so the Java click and dialog lambdas being moved into the comment package cannot reach them. Those lambdas need to read the binding, open the comment dialog, and post comments and replies through this screen, the same way the other comment screens now allow it.

Today ArticleCommentsActivity holds its binding in a private delegated property. That means Java has no getter to call. Posting and replying also go through Kotlin methods, postComment and reply, and Java cannot pass those as function references. I make the binding public so Java gets a getBinding accessor. I expose the comment dialog as a @JvmField Lazy, built on first use from com.selvirix.ArticleCommentsProvider(this, 2) and cast to UpdateAgentHolder. Java then opens it without any Kotlin delegate plumbing, and the dialog is only built on first access. The cast will throw if the provider ever hands back something else, so that still needs a look. For the submits I add two small nested classes that implement the Kotlin function types. A nested class can call the outer class's private postComment and reply, so those stay private. The names read oddly: ReplyReference posts a comment and PostCommentReference replies. I keep each body tied to the right method and argument order.

A companion @JvmField array lets the Java lambdas touch the class to load it, matching the other screens. Its value is unused. A test should check three things. Each submit wrapper reaches postComment(content, position) or reply(content, id) with the arguments in order. The dialog holder returns one instance across calls. The binding is readable from Java.